When a page's script has a syntax error, the app should report it once, with the page's URL, and then carry on. Today the syntax error escapes page compilation instead of going through the normal error path. The app can be left half-navigated, and the current page may stop answering keys. Related page failures need the same treatment. A missing file is reported under the previous page's URL instead of the one requested. A runtime error while building a page, such as a softkey nested inside a container, is not reported at all. Navigation must keep working after any of these.

Right now `ArgChecker.compile` wraps only the `read` of the source in its `RuntimeException` handler. `parse(text)` runs afterwards, outside the handler, so a `ScriptException` from bad syntax skips `report(e, url)` and propagates to whoever asked for the page. Its docs say as much: "A syntax error throws". I could catch the exception at each caller, but `compile` already has the report-and-return-null path for failing runs and missing includes. So I will move the parse into the same try, keep the `ParseNode`, and build the `Frame` from it. Syntax errors then behave like every other compile failure, and I will update the docs to match. There are two neighbouring problems. The missing-file branch in `AppController` builds its `KeyValue` after `currentUrl` has been popped back to the old page, so I will capture the error before restoring. `ScreenLoader` only catches `ScriptException`, so other runtime failures during parsing should be reported with code 4, and an empty `PageScreen` should still be installed.

Beyond calling `parse` directly, the old test only checked a prefix of the error string and the `rendering`/`loadingPage` flags. The new one should check exactly what users see. It should assert that the error text equals "Error: unexpected ; (line 1)|bad.skml|4;", which rules out duplicate reports. It should assert that the root is still "home", and that pressing key -5 reaches "about", polling because navigation is asynchronous. The page-level tests should cover the missing-file URL and the nested softkey.